The pull-to-refresh list view is used through several names that mean the same thing. Header completion is onHeaderRefreshComplete in some screens and stopHeaderRefresh in others, and footer reset is resetFooter in one and resetFooterState in another. Screens should call one consistent set of names, so the list behaves predictably and callers are easier to read.

In this bonus list screen, a successful refresh calls mSlvData.onHeaderRefreshComplete(), and only when refresh is true. Paging completion goes through onLoadComplete(count, refresh). That call gets the item count, or 0 when businessTypeList is empty. On error it gets -1. Other screens use stopHeaderRefresh, onFooterRefreshComplete, stopFooterRefresh, resetFooter and resetFooterState for what look like the same actions. The list view is being moved to a single vocabulary: finishHeaderRefresh, hideFooter, resetFooterPadding and handlePageResult. I am updating every caller along with it rather than keeping the old names as deprecated aliases. Aliases would keep both spellings alive. Here the change is a pure rename.

I keep the arguments and branches exactly as they are. The -1 error value, the 0 for an empty list and the refresh-only header finish all stay. How handlePageResult treats a negative count probably needs a look in the list view itself, since the name changes but its meaning must not. The other activities and the list view class must change together, or the build breaks. A test should check that refresh, load-more, empty results and errors still stop the indicators and leave load-more enabled or disabled as before.